The game logic class is hard to read because of misspelled and misleading names. A tick counter is called `m_iCounteTime`, the score-upload job is `Job_UploadScroe`, and the per-frame movement routine is `Movie`. The AI attack handlers keep a fixed damage of 2 in a local called `rand`, which suggests randomness that isn't there. The score form's "download finished" flag has an unclear name. I want these names to say what they mean, in this class and wherever they are referenced, with no change in game behaviour. That will make the code easier to maintain and review.

This class drives the game loop, and several of its names misstate what they hold. `m_iCounteTime` is a public byte that counts frames. Each tick it is incremented, and once it exceeds 10 it is reset to 0 and `m_iTime` is decremented, clamped at 0. `Movie()` is the basic per-frame movement dispatch, switching on `Player1.state`, and it has nothing to do with film. `Job_UploadScroe()` is the handler for the `ST_UPLOAD` state. In `AI_Fist`, `AI_Kick`, `AI_KICKDL` and `AI_KICKDR`, a local `rand` is set to 2 and passed as `(byte)rand` to `CountDamage`. Nothing random happens there, so the name misleads whoever tunes AI damage. The score job checks `scoreForm.m_bdowned` to decide whether the ranking has arrived.

The fix is pure renaming: `m_iCountTime`, `Job_UploadScore`, `Move`, and `Damage` for the locals. The flag check becomes `m_bDownloaded`. I could pull the damage value into a shared constant, since all four handlers use the same 2. But that changes structure rather than naming, and it would tie together values that may later be tuned per attack. Keeping a clearly named local in each handler keeps the change behaviour-neutral and easy to review. The counter's threshold and the clamping of `m_iTime` stay exactly as they are.

The flag rename has to happen in the score form itself, where the field is declared and set. It is set in the parsing routine in two places: when no further "USER:" entry is found, and when the loop runs through all its entries. While I'm there, I'll also rename the form's misleading methods. `getString` parses the downloaded ranking, so it becomes `parseRanking`. `submitScore` actually fetches the ranking, so it becomes `retrieveScore`. The canvas class reads `m_pLogic.scoreForm.m_bdowned` to choose between "Loading ..." and the ranking, so it must follow too. While I'm in the canvas, I'll fix its own `m_iConuter2` typo. I'll also drop the misleading `m_` prefix from locals in `Flow_Title`, because that prefix marks fields elsewhere. The `IsSkil1` field in `man` should become `IsSkill`.

Edge cases are mostly about stale references. `m_iCountTime`, `m_bDownloaded` and `IsSkill` are public, and other classes may reach into them. I need to search the whole project for the old spellings, not just the files I'm editing. The same goes for `getString` and `submitScore`, which are callable from outside the form. `Move` and `Job_UploadScore` are private, so only this class can call them, but both call sites need updating: the `ST_UPLOAD` case and the tick routine.

The `Damage` locals are scoped to their methods, so the rename can't shadow anything else. Still, I want each `CountDamage((byte)Damage)` call to keep its guard exactly: the `Player1.state` checks for 5 and 14, and `m_iCounter2 >= 2`. In `AI_KICKDL` and `AI_KICKDR`, the early return when `Player2.PLType == 3` must stay ahead of the damage call.

For tests, the existing score tests need their references moved to the new names. They wait on `m_bDownloaded` after entering stage 13, and they call `parseRanking` directly. Their assertions on parsed names, scores and roles, and on `RankNum` capping at 10 for an eleven-entry payload, should pass unchanged. That pins down that the parsing logic is untouched. It would also be worth checking that the countdown timer still drops one unit after the counter passes 10 ticks. A check that AI attacks still deal 2 damage would confirm the renames didn't shift behaviour.